The test driver that walks the app under Robolectric falls short on several real screens. It cannot see or act on popup windows. It reports nothing for toasts built from a custom view. After another activity covers a dialog, it still treats that dialog as the top window. It reads every page of a pager as visible. It never lets scrollers run their animations. "back" skips the key path that dialogs and popups listen to. "bottom" cannot reach list footers. Nothing answers the system picture picker. Job tests also need a blocking way to send an API request with the signed-in session and read back its reply.

Today the driver's settle loop idles the main looper in steps and calls step(). step() notices new toasts, new dialogs and started activities, and it counts the loop as busy whenever something changed. window() returns the newest showing dialog from seenDialogs, else the top activity's decor view. "back" calls onBackPressed on the top activity, and "bottom" calls setSelection on the last adapter position. Each of these matches the real device only in simple cases, and the app's screens have moved past simple cases.

Popups are the clearest gap. Robolectric's application shadow exposes getLatestPopupWindow. I track the popups I have seen, as I already do for dialogs, and echo their texts. In window() a showing popup comes first, then dialogs. One catch: a popup or dialog left behind by an activity that is now covered is still "showing". So I unwrap the window's context through ContextWrapper until I reach an Activity and compare it with top(). A dialog's context is often a ContextThemeWrapper, which is why I unwrap rather than compare directly.

The back key has the same cause. onBackPressed bypasses the dialog and popup key handling, so I dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK to the root view of the window on top, the way the device sends them. For "bottom", setSelection cannot land on footer rows. I scroll with scrollListBy one list height at a time while canScrollList(1) holds, capped at 100 steps so a list that never stops growing cannot hang the loop.

Scrollers never advance because computeScroll only runs during drawing, and Robolectric does not draw here. I add a small recursive walk that calls computeScroll on every view and reports whether any scroll offset moved. The settle loop counts that as activity, so it waits for a page turn or a fling to finish. I use the non-short-circuit | so that the frame walk still runs when step() returns true, and I only walk the window when the stack is non-empty. Alongside this, printTexts and search skip views that lie wholly outside the root's width. That covers a pager's other pages, which stay VISIBLE but off screen. Views with zero width are left alone, because before layout everything reports zero.

Toasts made with setView have no text for ShadowToast.getTextOfLatestToast. So lastToast falls back to collecting the texts inside the toast's view, and the echo line uses lastToast too. For the picker, an ACTION_PICK intent must not be pushed as an activity because it has no component. I hold it, echo its type, and let a "pick:PATH" step answer it through receiveResult on the top activity with a file Uri.

Last, a static call(ApiRequest) helper. It sets an ApiCallback listener, executes the request, waits on a latch for up to ten seconds, and returns the data as a string or "errno errmsg". If the wait times out it returns null, and callers should treat that as no reply. Tests should pin down the following: a popup's buttons can be clicked, back closes a dialog before it closes the activity, bottom shows a footer, only the current pager page's texts are listed, a custom-view toast's text is reported, and pick delivers the file Uri to onActivityResult.